When loading the next page of articles fails (the server is down, or the response can't be parsed), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of articles is silently skipped. A failed parse can also leave rows in the list that the list view was never told about. A failed page should be asked for again on the next pull-up, and the list should always match its data.

Today the task's onPostExecute parses the result and calls adapter.notifyDataSetChanged() only when praseJSONerror is false. Nothing undoes the page advance. The pull-up path probably bumps currentPage before it starts the task, so after a failed load-more the counter points one page too far ahead. Also, praseJSON can add some rows before it throws, and those rows then sit in the list without a notify, which leaves the ListView out of step with its data. The finally block also picks which indicator to close by reading the shared isRefresh field at completion time. That field may have changed since the task started.

My plan is to have each task record its own mode and a sequence number in onPreExecute. The sequence number comes from a new fragment counter that every start increments. onPostExecute then always notifies the adapter, so partial rows are shown. It steps currentPage back by one only when a load-more (not a refresh) fails to parse. I prefer the sequence check to trying to cancel older tasks, because a cancelled AsyncTask can still finish its background work. If a task finishes after a newer one has started, it returns early and skips touching the list or the page counter. It also leaves listener reattachment to the newer task, but it still closes the indicator that matches its own recorded mode. A refresh that fails does not touch currentPage.

A test should load the first page, point HttpHelper.server at a failing path, and pull up once. It should then restore the server and pull up again, and check that the list grows by exactly the second page. That shows the failed page was asked for again and not skipped.